RequestCountTask is hard to read. Its constructor parameters are named owner and kind, which do not match the fields they set. Its run method copies the cache into locals with unclear names such as activity2, activity and a. It should read plainly, with no change in behaviour, so that the counting and the loading start/stop logic are easy to check.

Today the constructor takes owner and kind and assigns them to requestCache and step. In run, step 0 increments activeCount and calls actorSystem.startLoading when the previous count was 0. Any other step decrements the count and calls stopLoading when it reaches 0. Each branch first copies this.requestCache into a local with a meaningless name, and the decrement result is called a. I want to rename the constructor parameters to match the fields and use this. on both assignments. I also want to read requestCache directly instead of through the copies, and call the decremented value remaining.

The field is final, so dropping the local copy cannot change which object is touched. The read-then-write order on activeCount stays the same, as do the early returns and the unguarded decrement in the default branch. This is the same cleanup going on in sibling files such as UserInfoSupplier and DependencyProvider. No callers change, because the constructor signature keeps its types and order. A test should check that the first step-0 run starts loading and a second does not. It should also check that the matching non-zero steps call stopLoading only when the count returns to zero.